When a GCM message arrives, GcmStateListener hands it to the registration receiver instead of to the service that handles messages. The user gets no notification, and the wake lock taken for the push may never be released. Pushed messages should reach the message service so that it shows the notification and ends the wakeful work.

Today onGcmIntent checks that the intent has extras and that gcmClient reports MESSAGE_TYPE_MESSAGE. It then builds a new GcmRegistrationReceiver and calls startWakefulRegistration with the push intent. That sends an incoming message down the registration path. Registration happens elsewhere, so the message probably never reaches the code that posts a notification or calls completeWakefulIntent.

The fix is to point the intent at GcmIntentService by setting its component to the app's package and that class name, then call WakefulBroadcastReceiver.startWakefulService directly. The static helper is enough: the listener does not need to be a receiver, and creating a receiver object just to start a service was odd. Reusing the incoming intent keeps its extras for the service. The one gap is that GcmIntentService must release the wake lock itself. I still need to confirm it does, and that it is declared in the manifest.

The listener interface in the model package is now declared as the top-level GcmState$Listener, so the import and the implements clause switch to that name. Non-message types such as send errors or deleted messages stay ignored, as before.

A test should feed in a message-type intent and check that the service is started with the right component. It should also check that an intent with empty extras, or of another type, starts nothing.